When a customer with no stored email opens the profile edit screen, the email field holds the prompt "請填寫電郵地址" as real text. Pressing update without typing sends that prompt as the email. Instead, the field should start empty, and updating should ask for an email.

In `UpdateCustomerActivity`, when the stored email is null, the text "null" or empty, the code puts "請填寫電郵地址" into `emailEdit` with `setText`. The prompt then counts as user input. Any empty-email check on the update button would pass, and the prompt would go to the server as the address. I keep the same three-way condition, but for those cases I call `setHint` with the prompt and leave the field empty. A real email still goes in with `setText`, now without the pointless string concatenation.

The update button's handler probably already checks for an empty email and shows the same text as a toast. That needs a look, because the fix depends on it. In the profile route test, right after the edit screen's `remoteService` is ready and before an email is typed, I tap `activity_update_update_btn`. The test then checks that the latest toast reads "請填寫電郵地址". That pins down that the prompt is no longer treated as an email.